The helper on KinmuItemCheck that turns a time text field into minutes since midnight has a misspelled name, "timetominite". Every screen that saves a job group to the database calls it, and the typo spreads to each call site. It makes the method hard to find by search, and new code is likely to use the wrong spelling. I want the method spelled correctly as "timetominute", and every caller in the job-group dialog updated to match. Nothing about how times are parsed or stored should change. This is a naming cleanup only.

Kinmu7221 fills a dbJobgroup record from the dialog's text fields in three places. Each of them converts txtstime1, txtetime1, txtstime2 and txtetime2 through kinmuItemCheck.timetominite. A comment in the first of those blocks says the conversion goes back to minutes from midnight, the reverse of the display in setInitial. On the KinmuItemCheck side, the method is a public int that takes a JTextField, starts wrkminute at 0 and branches on whether the text contains a colon. Its comment says it converts a time to minutes. The behaviour is fine. Only the identifier is wrong: "minite" should be "minute". The local variable in the same method is already spelled wrkminute, so the method name is plainly the odd one out.

I'll rename the method outright rather than keep a deprecated alias under the old name. An alias would leave two names for one operation, and the misspelled one would keep showing up in completion lists. The method is public, though, so anything in the project that calls timetominite will stop compiling once it is renamed. Those callers have to change along with it. In this dialog that means all twelve calls, four per save path. I still need to search the whole project for other callers. Other Kinmu dialogs probably use the same helper, and reflection or string lookups would not show up as compile errors, so that search needs doing too.

The edit itself is mechanical. Each assignment to stime1, etime1, stime2 and etime2 keeps the same argument and target field, and only the called name changes. The surrounding statements stay exactly as they are: code parsed as a double, name and shortname from their fields, and rowpos, rowpos1 and colpos parsed as integers. The method body in KinmuItemCheck is also untouched. That means whatever the method does with an empty field or one without a colon, it keeps doing. This change does not reconsider those edge cases.

The main risk is missing a call site. Since the rename is a compile-time break, a clean build of the whole project is the first check. I should also look for a matching misspelling in sibling helpers, for example a reverse minutes-to-time method. If one exists it would belong in the same cleanup, but I won't rename anything I haven't confirmed exists.

For tests, anything that already exercises the conversion should pin that "HH:MM" input gives the same minute count under the new name as before. It should also cover a value without a colon, so any later change in behaviour shows up. At the dialog level, saving a job group through each of the three save paths should store the same stime and etime values as before for the same input.